When copying a bundled asset into the app's data directory fails partway through, the method returns 2 but leaves the input and output streams open and a partial file on disk. A later run then sees the file as present and never copies it again. Failed copies should clean up.

Today the method builds the target path from AppConfig.dataDir plus strOutFileName. If nothing is at that path, it creates the directory, creates the file and copies the asset stream into it. Any exception is caught, the stack trace is printed and 2 is returned. That path closes neither `in` nor `out`, and it leaves whatever was already written. Because the next call checks fileExists(strSDPath) first, a truncated file stops any retry and is probably treated as valid.

I move the `file` declaration above the try so the catch can reach it. In the catch I close `out` and then `in`, each in its own try that swallows errors, so one failed close does not skip the other or the delete. Then I delete `file` if it is non-null and isFile(). If the failure happens before the file is created, or when the file already existed, `file` stays null and nothing is deleted, so a good existing copy is never removed. A test should force an exception mid-copy and check that the target file is gone, that the method returns 2, and that a second call copies the asset again.